In the widget configuration screen, the checkbox that controls whether thumbnails appear in a widget is held in a field called `filterCheckBox`. The name suggests it filters something, which it does not. The view it binds is already the thumbnails checkbox, and the value it reads and writes is the show-thumbnails setting. Rename the field so it says what it controls. This makes the activity and its tests easier to read, with no change in behavior.

In WidgetConfigActivity, the field `filterCheckBox` is bound to `ViewIds.thumbnailsCheckBox` when the activity sets itself up. Its checked state is first loaded from `settings.isShowThumbnailsInWidget(appWidgetId)`. On save, its value is written back through `setShowThumbnailsInWidget`. Every use is about thumbnails. Nothing in the class filters anything, so the name is simply wrong, and it misleads anyone reading the save logic or the widget test.

The fix is a plain rename to `thumbnailsCheckBox`. That matches the view id and the settings methods, so the field, the layout id and the preference all share one vocabulary. I keep the field package-visible, and I keep its type and how it is looked up. The test reaches into `config.filterCheckBox` directly, and it stays the same apart from the name. I'm not renaming the settings accessors or the view id, since they already say thumbnails. Wrapping the checkbox behind a getter would be a bigger change than this needs.

Besides the four uses inside the activity (the declaration, the binding, the load call and the save call), WidgetTest references the field and has to be updated in the same step, or it won't compile. I should also search for any other references to `filterCheckBox` before finishing. The existing test already covers what matters: after checking the box and clicking save, the thumbnails setting for that widget id is true. It needs no new assertions, only the new field name.